The resource helper class has public methods with an odd trailing "2" in their names: getIdentifier2 and getDrawable2. No unsuffixed counterparts exist alongside them, so the suffix adds no meaning. It makes the API harder to read and to find, and callers in the progress web view and both privacy dialogs end up writing the awkward names. These two methods should take the plain names getIdentifier and getDrawable. Behaviour must stay exactly the same, and every caller must be updated so the project still compiles.

Today every typed lookup in ResourceHelper goes through getIdentifier2. That includes getDrawableId, getColor2, getAnim, getId, getLayout, getStringId, getStyle and getString2. getIdentifier2 calls context.getResources().getIdentifier with the name, the resource type path and the package name. If the id comes back 0, it logs an error and still returns the id. getDrawable2 resolves an id through getDrawableId. On M and above it calls context.getDrawable, and below that it falls back to the deprecated Resources.getDrawable. Neither method has a sibling that the "2" tells it apart from, so the suffix just makes the API unclear.

I'm renaming only getIdentifier2 and getDrawable2 and leaving the logic alone. I could keep the old names as thin deprecated forwarders, but that would leave two names for one thing in a small helper. I don't see a sign that outside code needs the old names kept. It's worth a quick search of the project for other references before I drop them, though. The other suffixed methods, getColor2 and getString2, are used elsewhere, and renaming them would widen the change. getString2 also catches exceptions and returns an empty string, which differs from what a plain getString implies. So they stay as they are for now. There's no overload clash to worry about: the renamed getIdentifier takes (Context, String, String) and getDrawable takes (Context, String), and nothing else in the class has those names. Inside the class, the only changes are the internal calls from the typed getters and getString2 switching to getIdentifier.

Outside the class, three callers use getDrawable2, and each needs to move to getDrawable. ProgressWebView's constructor builds its progress drawable with it, PrivacyDialog sets its root background with it, and PrivacyPolicyDialog sets a compound drawable on a text view with it. I'll grep for any other uses of either old name so that no remaining reference breaks the build. Reflection or string-based lookups of these method names would not be caught by the compiler, so I'll check for those too.

The encoded type strings passed to the lookups stay exactly as they are. A test should check that getIdentifier returns the same id the framework's getIdentifier gives for a known resource, and returns 0 for a missing name. It should also check that getDrawable gives a non-null drawable for an existing resource, so the rename is confirmed to have no effect on behaviour.